The request packet message cannot be assembled by its builder, which now lives in its own class in the same package, because the message's constructors are closed to everything outside the message class. Callers also have no way to read the packet's udi, actions, params, client version, RSA key version or client name, and no way to turn raw bytes or a ByteString into a request packet. The request packet should be buildable, readable and parseable the way other protobuf messages are, through the usual getters and parseFrom. The response packet needs the same.

Right now Packet$ReqPacket has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. createBuilder hands back a new ReqPacketBuilder, but that builder is a separate top-level class in pada.juinet.protocol.controller. Its buildPartial calls new Packet$ReqPacket(this) and then writes the fields straight into the result. With the constructor private, that call cannot compile. The message also offers no public read access to its stored fields and no static entry point for parsing.

I could make the constructors public, but that opens construction to every caller and undercuts the "use newBuilder()" comment. Package-private is the narrowest access that works, since the builder and the message share a package. I'm relaxing the stream constructor in the same way so package code that parses can reach it. The parsing entry points go through PARSER, which I expect is already defined on the message. I still need to check that, and whether ReqPacketOrBuilder declares these getters.

The string fields udi_, clientVer_, rsaKeyVer_ and clientName_ hold either a String or a ByteString, depending on whether the builder or the parser filled them. Each getter returns the String directly if it already has one. Otherwise it decodes the ByteString as UTF-8. It caches the decoded value back into the field only when the bytes are valid UTF-8. For invalid input the caller still gets a string, but the bytes are kept and decoded again on every call. The repeated fields are read through the list itself: getActionCount and getAction(index) use action_, and getParamsCount and getParams(index) use params_. An index out of range fails with whatever the underlying list throws. parseFrom comes in two forms, one taking a ByteString and one taking a byte[], both delegating to PARSER.

Packet$RspPacket is in the same situation: a separate RspPacketBuilder calls new Packet$RspPacket(this). So its two constructors become package-private too. It gains getActionCount, getParamsCount and parseFrom(ByteString), which mirror the request side as far as its callers currently need.

A test should build a request packet through the builder, serialize it, and parse it back with both parseFrom overloads. It should then check that udi, each action, each param, clientVer, rsaKeyVer and clientName match, and that the counts equal what was added. It should confirm that a string getter on a freshly parsed message returns the decoded text and then returns the same value again. A string field with invalid UTF-8 bytes should still produce a string without breaking later reads. For the response packet, a build, serialize and parseFrom round trip should preserve the action and params counts.